The float-window service interface imports its reactive return type and its HTTP annotations from unclear one-letter packages (a.a.f_2, d.c.GET, d.c.Query). It should use the standard RxJava Observable and Retrofit annotations, like the other API services, so it reads clearly and builds against the real libraries.

FloatWindowService declares a single call, getFloatWidgetInfo. It is a GET to "user/floating-window/get" that passes modelType as the ebookModel query parameter and returns an f_2 wrapping HttpResultBean<FloatWidgetBean>. The annotations are already named GET and Query, but they come from d.c. The return type's package and meaning are unclear. The other service interfaces are moving to io.reactivex.Observable and retrofit2.http at the same time, so this one should match. Otherwise the module mixes two sets of types that Retrofit cannot treat as the same.

I will only swap the imports and the return type. The path, the `value =` annotation style and the query name stay exactly as they are. The path has no leading slash, unlike the paths in BookStoreApi, and I am leaving that alone because changing it could alter how the URL resolves. Callers that subscribe to the result probably still need a look to confirm they expect Observable. A test should pin down that the call builds a GET to that path with the ebookModel parameter.